The detail section registry's public interface uses the functional type `d_2` from the unclear package `b.f.a`. Anyone registering a detail section provider for a style has to work with that opaque type. It should use the standard Kotlin three-argument function type so providers can be written and passed normally.

Right now `DetailSectionRegistry` declares `getProvider(String style)` and `register(...)` in terms of `d_2<Cursor, DetailsCallbacks, DataObject, DetailsRow>`. That type has a name that says nothing about its purpose. It is a three-input, one-output function, which is exactly what `kotlin.jvm.functions.Function3` is. I'll switch the import and both signatures to `Function3`. I'm keeping the same generic parameters and variance: `super` on the three inputs and `extends` on the `DetailsRow` result in `register`, and the exact types on `getProvider`. The documented contract stays as it is: `getProvider` still returns null when nothing is registered for a style. `getStyles` is untouched.

Because this is an interface change, every implementer and caller has to move too. That includes `DetailSectionMap`, its providers map and casts, and probably its `j` null checks, which should become `Intrinsics` calls. Any code that registers providers also needs a look. A test should register a provider for a style and get it back. It should also check that re-registering a style replaces the provider, and that an unknown style returns null.